Image loading throughout the app goes through opaque calls like d_2.a().a(...) and d_2.a().d(), so nobody can tell what each call does. Every call site, including TemplateEditView, should use the readable Universal Image Loader API, with behaviour kept the same.

In TemplateEditView's save path, after System.gc() and getPage(), the code calls d_2.a().d() before allocating the bitmap. Its purpose is unclear from the name alone. The same opaque singleton is used in XdtApplication for setup and in the adapters and elements for loading. I want one consistent vocabulary: ImageLoader.getInstance() with init, loadImage, displayImage and getMemoryCache. Renaming only this file would leave the rest unreadable and would mix two names for one loader, so every import of com.c.a.b.d_2 and e_2 changes together.

The mapping has to preserve behaviour. Listener-style calls become loadImage, and calls that target an ImageView become displayImage. Here d() maps to getMemoryCache(), whose result is discarded. Whether that matches the intent around freeing memory before the bitmap allocation still needs a look. A build plus a smoke run of image display and template saving should confirm nothing regressed.